On the shopping cart screen, the rows of available goods do not react properly. Tapping the plus button does not raise the quantity, and tapping a row's checkbox does not select it for checkout. Because of that, the running total never moves and select-all never switches on. Users cannot change quantities or choose what to pay for, so the cart is close to unusable. Tapping plus should raise the quantity up to the screen's cap of 10. Tapping a checkbox should select or deselect that row and update both the total and select-all.

The effective-items adapter registers three child views for clicks: `R.id.iv_plus`, `R.id.iv_reduce` and `R.id.checkbox_goods`. The `setOnItemChildClickListener` branches on those same ids. A child click only reaches the listener when the id registered in `addChildClickViewIds` matches a view that actually exists in the row. So if the row's plus button and checkbox carry other ids, those taps never arrive. I believe the row layout names them `iv_add` and `cb_check`, but I still need to check that against the layout before relying on it. That mismatch would explain a minus button that works while plus and the checkbox stay silent. The neighbouring screens are being brought into line with their layout ids in the same way.

The fix is to use the layout's ids in all three places that depend on them. Those places are the registration, the `when` branches, and the three `findViewById<AppCompatCheckBox>` lookups that read `isChecked`. Renaming the layout views instead would risk breaking other code that binds them, so I keep the layout as it is. `iv_reduce` already matches and stays as it is. The cap logic is unchanged: at `goodsTotal == 10`, the plus branch does not call the server.

The select-all check in the checkbox branch loops over `adapter.data`. The `adapter` lambda parameter is probably typed loosely, which would make `it.isChecked` and `it.maxInventory` awkward on its elements. I switch that loop to `mEffectiveAdapter.data`, which holds `ShoppingCartBean.ItemBean`. That keeps the loop's logic as it is: rows with `maxInventory` of 0 do not count, and one unchecked row that is still in stock leaves select-all unchanged.

A test should tap plus on a row below the cap and see the quantity go up. At 10 it should see no request. Tapping the checkbox should set `isChecked` on both the adapter item and `mShoppingCartBean.value?.effectiveItems[position]`. It should also move `mAmount` by goodsTotal times price, so "10.00" with 2 × "3.50" becomes "17.00" when checked and "3.00" when unchecked. Checking the last in-stock row should turn select-all on, while out-of-stock rows are ignored.